Several classes carry their own copy of a "read exactly N bytes from the stream" loop, and one carries its own close-quietly block. In ControladorTranslator the private leCompleto helper duplicates what other controllers also hand-roll. I want these copies replaced by one shared, well-tested routine. Behaviour must stay the same: a full read, and a failure when the stream ends early.

Right now executaComando in ControladorTranslator reads the two-byte length into tamResp and then reads the tam-byte body into resp. Both reads go through a private static leCompleto. It loops on InputStream.read until the buffer is full and throws EOFException("Fim do stream") if read returns a negative value. ControladorFusion has a near-identical offset/length variant that throws a plain IOException. The Protocolo header readers inline a third copy that stops quietly on end of stream and checks the count afterward. Commons IO's IOUtils.readFully already does exactly this. It fills the whole array and throws EOFException when the stream ends short. So I can drop leCompleto and the EOFException import and call IOUtils.readFully(is, tamResp) and IOUtils.readFully(is, resp) directly. The surrounding catch handling probably stays unchanged, because the exception type is still an IOException subtype. The only thing that changes is the message text.

I need to confirm that commons-io is on the classpath, and the build probably needs a dependency entry. The Protocolo headers should use IOUtils.read, not readFully, because they rely on a short count to raise IllegalArgumentException. A test should feed a stream that delivers bytes in small chunks and check that the reply is fully assembled. Another test should truncate the stream and check that an EOFException propagates. A zero-length body, meaning a zero-size array, should read nothing.